The binding inflaters, NotificationSoundBinder among them, are written against short, opaque helper names: a base class `rb.i`, an interface `qb.q_2`, an entry method `f`, a null check `rb.k_2.e` and a child lookup `a.a_2.q`. Nobody can tell from these names what the classes are or which library they rely on. Each of these inflaters should instead be expressed with the standard Kotlin function-reference and null-check types and the AndroidX view-binding lookup. Inflation behaviour and error reporting must not change. This matters for readability, and so that callers can use the inflater as an ordinary three-argument function.

NotificationSoundBinder holds a shared INFLATE instance. It is built with arity 3, the PanelBinding owner, the name "inflate" and a JVM signature string. Its three-argument method `f` casts the arguments to LayoutInflater, ViewGroup and Boolean. It null-checks the inflater through `rb.k_2.e(inflater, "p0")` and inflates the layout unattached. It then looks up header, layoutOptions and tvSection in that order through `a.a_2.q`, and records each id in `missingId` before its lookup so any failure names the right view. The binder is wired to the type hierarchy through `rb.i` and `qb.q_2`, and the purpose of each is unclear from its name.

From how they are used, these helpers most likely line up with Kotlin's FunctionReferenceImpl, Function3, Intrinsics.checkNotNullParameter, and AndroidX ViewBindings.findChildViewById. The constructor shape (arity, owner, name, signature, flags) fits FunctionReferenceImpl. The three-object entry point fits Function3. That means the override has to become `invoke`, not `f`, or it will not implement the interface. I'll use the fully qualified names in this file, as ChatBindingInflater does, rather than adding imports. ConnectionsBindingInflater and PairBindingInflater use imports instead, and either style works. I'm not adding a local wrapper around the old names, because that would keep the opaque layer this work is meant to remove.

The control flow stays the same. The lookup order, the assignments to `missingId`, the `ItemActionBinding.bind(header)` call and the PanelBinding construction are all untouched, so the error message still names the first missing child. The constructor, the INFLATE field and the "p0" parameter name in the null check also stay as they are.

Everything that calls `f` on these objects, or treats them as `qb.q_2`, needs a look and probably a switch to `invoke` and Function3. The sibling inflaters are being converted the same way. A test should inflate the layout with each required child removed in turn and confirm that the reported resource name is header, then layoutOptions, then tvSection. It should also confirm that a null inflater fails through the parameter check, and that a complete layout returns a PanelBinding whose root is the LinearLayout.